Several SQL behaviours that users rely on have no test guarding them. A reserved word used as a column name, such as `value` under SQL92, should be flagged as needing quotes. A NOT NULL column added after another instruction in the same ALTER TABLE should still be reported. Splitting a string literal should join the halves with exactly one whole operator: `||` in SQL92, `CONCAT(...)` in MySQL. Pressing Enter inside a literal should respect the "operation sign on next line" style. Without tests, any of these could silently break.

Only the test class needs work, so I am adding regression tests against the behaviour as it stands through the existing `start` helper. For the reserved word, I run the "open" command on `CREATE TABLE t (id INTEGER, value INTEGER);` under SQL92 and expect "1:29 ERROR: Identifier 'value' should be quoted". Column 29 is where `value` begins, so the test also pins that the error sits on the definition's name. For ALTER TABLE, I put `DROP COLUMN x` before `ADD y INTEGER NOT NULL` under PostgreSQL and expect the SqlAddNotNullColumn message at 2:34, which is the position of `y`. The point is that this inspection probably should not only check the first instruction of a multi-part ALTER TABLE.

For splitting, I apply the "Split string literal" intention at 1:12 in `'abcdef'`. Under SQL92 the result must be `'abc' || 'def'`, and under MySQL it must be `CONCAT('abc', 'def')`. I match the whole line, including the surrounding `SELECT` and `FROM t;`, so a doubled, broken or half-inserted operator cannot pass. I keep this in one test because the dialect choice of joiner is the point.

The Enter case needs the common code style option BINARY_OPERATION_SIGN_ON_NEXT_LINE set for Sql92Dialect. That setting lives on the shared PROJECT, so I restore it in a finally block to keep the other typing tests unaffected. With the option on, the expected text is `'abc' ` followed by a newline and then `|| '<caret> def'`. So the operator opens the continuation line and the caret lands inside the new literal. The existing default-style test still covers the trailing-`||` form. If the production code does not yet behave this way, these tests will show it, and I would look at the split and enter handlers next.